The dev-settings dependency definitions no longer line up with the libraries they use. The biometric prompt definition casts its first parameter to a type with an unclear single-letter name, and the JSON setup for the web message handler builds its parser by reaching into internal fields of classes with equally unclear names. This is hard to read, breaks whenever those libraries change, and leaves the comments describing types nobody can recognise. The definitions should use the libraries' real public types and builders, producing the same parser configuration and the same parameter contract as today.

Right now definition 4 builds BiometricPromptWrapper from four scoped dependencies plus params.values[0] cast to a class called P, and definition 20 constructs a builder called n, assigns a fresh ArrayList to its field a, inserts x(DefaultHeaderInterceptor(0)) at index 0, and passes the builder to A's constructor. Definition 19 pulls an A out of the scope for JsMessageHandler2. What P, n, A and x are is unclear from their names. The imports suggest P comes from the fragment library and A and x from Moshi, while n comes from a work-manager constraints package, which makes no sense for a JSON builder. The code depends on field layout and constructor shapes that are not a public contract.

The intent is plain enough. BiometricPrompt needs a FragmentActivity, and DefaultHeaderInterceptor is really a Moshi adapter object with @FromJson and @ToJson methods that map a Regex to its pattern string and back. So definition 4 should cast to FragmentActivity, and definition 20 should create a Moshi.Builder, register the adapter object with add, and call build. I prefer add over writing into the factory list directly. add wraps the object in Moshi's adapter-methods factory, which the x wrapper was probably doing by hand, and it goes through the supported API. Because the builder is new, the header interceptor stays its only added adapter, which matches the old fresh-list setup. Definition 19 then asks the scope for Moshi. The comments need to name the real types too, and the old imports of P, n, A and x go away.

Edge cases: the cast in definition 4 still throws if a caller passes a plain Activity or anything else first, and that contract stays the same. The comment keeps saying so. For definition 20, the ordering of the adapter relative to Moshi's built-in adapters is worth a check. Registering through the builder should put it ahead of the built-ins, as before. Anything in other modules that resolves Moshi, or the old type, from this scope probably needs a look so every call site agrees on the type.

A test should resolve definition 20 and check that the resulting Moshi round-trips a Regex through its pattern string. It should also resolve JsMessageHandler2 to confirm definition 19 finds the Moshi. Another test should resolve definition 4 with a FragmentActivity parameter, and with a non-FragmentActivity it should expect the ClassCastException.